The Dagger-style factory for GlobalAlertInternalUseCase has provider fields but no way to populate them: it has no constructor and no static create method. Generated components and tests therefore cannot build the factory. The factory should be constructible from the four providers so injection works.

The factory already declares provider fields, including schedulersProvider, and its get() builds the use case from them. The comment there says the arguments follow the constructor order: repository, feature availability, time, schedulers. Nothing assigns those fields, though, and the class has no public constructor or static create method. Wiring code that probably expects the usual factory shape cannot obtain an instance, and any instance made some other way would hand null providers to get().

I'll add a public constructor taking Provider<IGlobalAlertRepository>, Provider<IFeatureAvailabilityUseCase>, Provider<TimeProvider> and Provider<ISchedulersFacade>, in that same order, and assign each to its field. I'll also add a static create method with the same parameters that delegates to the constructor, because that is the conventional entry point for Dagger factories. Keeping the parameter order aligned with get() avoids silently swapping dependencies. The fields stay non-final; I'm leaving that alone. A test should build the factory with create and stub providers, then check that get() returns a use case built from them.